The build is broken because the moving-block code still reads the per-frame timing value from GameState under its old name, and GameState now exposes that timing under a new name. These moving-block cases must compile and keep choosing their step speed from the frame delta.

In cases 3, 4 and 5 of the state switch in MovingBlock, the code picks the sprite's vertical or horizontal velocity by checking whether GameState.frameTime is below 0.0333F. A faster frame (a smaller delta) gets the larger magnitude, 47054848, and slower frames get 23527424. The new GameState class holds a float named deltaTime and has no frameTime, so these references no longer resolve. ScreenManager.tickFrame clamps the frame delta to the 30–60 fps range, and it probably stores that value into deltaTime. That is worth confirming.

The fix is to point each check at deltaTime and leave the threshold and velocity constants as they are. I don't want to add a compatibility alias in GameState, because that keeps two names for one value. Other readers of frameTime in unshown files probably need the same rename. A compile of the whole project will catch any that remain. A test should check that a delta below 0.0333 gives the larger velocity magnitude and that a delta of exactly 0.0333 gives the smaller one, for up, down and left.